The lifecycle observer adapter class `n1_2` has an opaque name, so every call site that wraps a callback in it is hard to read and hard to search. Rename it to `LambdaObserver` everywhere, with no change in behavior, so observer registrations say what they do.

In TimelineMediator the constructor registers the session's timelineSource with the mediator through `m`, wrapping a CallbackDispatcher in `new n1_2(14, callbackDispatcher)`. Many other call sites use the same adapter, passing an integer tag and a callback. PhotoEditorViewModel and the d_2 helper call it with 26, the tracks screen with 6, the categories screen with 3, and LifecycleValue's observeWithOwner with 10. The name `n1_2` tells a reader nothing. `LambdaObserver` says what the class is: an Observer built around a lambda-like function.

This is a pure rename. The integer tags, the callback objects and the `m`/`e`/`observe` calls all stay the same. The class itself gets renamed, and every import and fully qualified use has to follow: Java imports, Kotlin imports (including the `as ObserverAdapter` alias), and inline `androidx.lifecycle.n1_2(...)` expressions. The LifecycleValue doc comment also needs updating. A clean compile with no `n1_2` references left is the main check. Existing observer tests should pass unchanged.